The radio activities use names with a trailing "2" for two things: the stream/track metadata type (TrackInfo2) and the cache call that resets an item's playback position (setProgress2). The suffix does not say what sets these apart, so readers cannot tell whether an older variant still exists or which one to use. This makes the track-info and progress-reset code harder to follow and maintain. These should carry plain, descriptive names in every activity that uses them. Behaviour must stay exactly the same, including the "no details available" fallback and resetting a cached item's progress to zero.

In this activity, the track-info flow builds a listener for each kind of item: stream, asset or remote. The stream listener is a Downloader.DownloadListener with onResult, and the other two are TrackInfoTask.Listener instances with onTrackInfo. Every path ends in showTrackInfo, which takes a TrackInfo2. When a lookup fails or a stream URL is already marked bad through lastBadHtml, the code passes TrackInfo2.empty(). Inside the posted runnable, showTrackInfo checks info == null || info == TrackInfo2.empty() and falls back to the item's own title with an empty shout. Separately, the menu handler that clears an item's progress calls audioCacheService.setProgress2(playlist.getUri(item.getItemId()), 0), both when the item is the one playing and when it is not.

The problem is only in the names. The "2" in TrackInfo2 and setProgress2 is unclear, and it implies a sibling that nobody should reach for. The object is really metadata about a stream, and the task that fetches it is already called StreamInfoTask. So I am renaming the type to StreamInfo and the cache method to setProgress. The other activities (Radio194806, Radio195569, Radio195595) follow the same pattern and need the same renames. The type itself, the listener interfaces and the cache service probably change alongside them in files I still need to edit.

I am doing a straight rename rather than keeping TrackInfo2 as a deprecated alias or adding a wrapper. An alias would leave two names for one thing, which is the same confusion in another form. Because the listener methods carry @Override, any signature I miss in Downloader.DownloadListener or TrackInfoTask.Listener shows up as a compile error rather than a silent new overload. Before renaming setProgress2, I need to check that the cache service has no existing setProgress with a compatible signature and different meaning. I also need to check that no StreamInfo class already exists elsewhere in the project and would clash on import.

The fallback logic compares by reference against empty(), and Radio195595 even spells that out in a comment. The renamed StreamInfo.empty() must keep returning one shared instance, otherwise every failed lookup would be treated as real details and show blank song fields. I will keep null handling untouched in every caller. In this file, the condition stays "null or the empty instance" and still leads to the item title and an empty shout.

Beyond the Java call sites, the comments that name the old type need the new name too, such as the reference-comparison comment in Radio195595. Local copies like the final TrackInfo2 info2 there also need the new type. The asset and remote onError handlers here still pass failedItem together with StreamInfo.empty(), and the bad-stream branch still records lastBadHtml before falling back. Those control paths stay as they are.

A test should pin the behaviour, not the names. First, a failed or skipped stream lookup still reaches showTrackInfo with the empty instance and shows the item title with no shout. Second, a successful result is still formatted from its song title. Third, resetting progress on a cached item still writes 0 for that item's URI, whether or not it is the playing item. Beyond that, the main check is that the whole project compiles with no leftover references to the old names.